The body physics test sets up its race through static fields on GameCanvas whose names say nothing true about them. The per-segment curve table is called enemyX, the slope table enemyY, the lane table enemyType and the wall flags carOwned. The road half-width is mapWidth, the lane width lastAction, the first lane's centre levelLoads, the rival count cursorX and the rival skill cameraTarget. GameCanvas and Body now use names that match what these fields mean. The test has to set up and assert against those same fields, so that it compiles and reads plainly.

BodyTest's @Before method builds a small race by writing straight into GameCanvas statics. It sizes five per-segment arrays to the track length L: enemyX, enemyY, enemyType, carOwned and objectTypes. It sets mapWidth to 700 and laneCount to 3. From those it derives lastAction as (mapWidth << 1) / laneCount and levelLoads as the centre of the first lane. It sets cursorX to 5 and, through reflection, the private cameraTarget to 60. The test methods then read those same names. Examples are the off-road side offset, the wall-clamp bound, a curve written into enemyX, wall bits written into carOwned, and the expected rival place of cursorX - 1.

The reason for the change is that these fields are being renamed in GameCanvas and in every caller. Body now reads segmentCurves and segmentSlopes for the camera's heading and climb, and segmentCurves for the curve push. It uses laneWidth and firstLaneX in pickLane, laneSide and checkCollisions, and rivalCount in clearState. RaceHudTest and RaceTest follow the same renames. Once GameCanvas no longer declares enemyX, mapWidth and the rest, this test stops compiling. The reflection call on "cameraTarget" would fail at runtime, since that field is now rivalSkill. So this file has to move to the new names together with the others.

The mapping is one to one, and the GameCanvas declarations confirm the types. enemyX becomes segmentCurves (int[]), enemyY becomes segmentSlopes (int[]), enemyType becomes segmentLanes (byte[]), carOwned becomes segmentFlags (byte[]). mapWidth becomes roadHalfWidth, lastAction becomes laneWidth, levelLoads becomes firstLaneX, cursorX becomes rivalCount, and cameraTarget becomes rivalSkill. The test's comments already describe these values as curves, wall flags (0x80 | bit 0 or bit 1), lanes of a 1400-wide road and a rival place. The new names simply match what the comments say. I am not changing any values, formulas or assertions. The lane-width and first-lane expressions stay exactly as they are and only their operands are renamed. The test therefore still checks the same behaviour it did before.

I could have kept the old names as aliases in GameCanvas, or left the test alone and patched only the reflection string. Either option would keep misleading names alive in the one place that documents how the physics reads the track, so I am renaming throughout instead.

The parts that need care are the ones the compiler will not catch. setPrivate takes a string, so "cameraTarget" has to become "rivalSkill" or the setup will throw. RaceTest's GameDriver.get("playerStates") has the same problem, and that file now uses "spawnStates". "animIndex" keeps its name in this change, so that call stays as it is. Each expression that mixes the half-width and the lane width must keep its operators and signs. That covers the off-road offset of half-width plus half a lane, the wall bound of minus half-width plus a third of a lane, and the right-wall start of half-width minus a third of a lane minus 10.

No new test is needed. The existing ones, about off-road slowing, the curve push, the wall clamp, the curve into the wall causing a crash, a next-lane rival not being touched, and the rival-place bookkeeping, should pass unchanged against the renamed fields. That they pass is the check that the rename preserved behaviour. I will also search for any leftover old name, including the ones in string literals.